Logging calls across the app use a mix of short and long method names and two different logger objects: UiLog.i/d/e/t, UiLog.verbose, Logger.debug/v/d, and several exception-reporting variants. We want one consistent, descriptive UiLog vocabulary everywhere, so call sites read uniformly and are easy to search.

In this handler, the full-sync progress message goes through UiLog.i and the "Sync finished" message goes through UiLog.d. Both pass the same three arguments: the "PushNotificationsManager" tag, the "listenForFullSync.forEach.getMessageIdForSyncId" location and a message. The only change is to use the descriptive names, info and debug. The arguments and the sync logic around them, including the syncIndex == syncGroups.lastIndex check, stay as they are. I keep the same log level for each message rather than reclassifying anything.

This is part of a codebase-wide rename, so other call sites move too. Logger calls go to UiLog, trace replaces t and verbose, error replaces e, and the various exception helpers become reportAssertException. Some Kotlin files probably now import UiLog.debug and similar members directly. I still need to check that UiLog actually exposes info and debug with this three-string signature. The build is the main test that no old short names remain.